The list-change callbacks in SearchRecordAdapter and SubListDelegateAdapter name their first parameter `contributorViewModels`. That name does not describe what is passed in: the observable list that sent the change. It misleads anyone reading or extending these adapters. Rename it so the callbacks read clearly and match what the parameter is. The behaviour of every callback stays exactly as it is.

In SearchRecordAdapter's init block, an anonymous OnListChangedCallback is registered on recordList. Its five overrides, onChanged and the four onItemRange* methods, all take a first parameter named `contributorViewModels`. This adapter holds SearchRecord items, not contributor view models, so the name is wrong here. The same name appears in SubListDelegateAdapter, which is generic over T. I'll rename it to `sender`, since it is the list that raised the event. In SearchRecordAdapter the parameter is never read, because every method just calls notifyDataChanged(), so the rename cannot change behaviour there.

Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to the supertype names, so I chose `sender` over something like `list`. I'd still want to check the Java declaration for the exact name it uses. I'm applying the same rename in SubListDelegateAdapter, where onItemRangeRemoved does read the parameter for its isEmpty() check, so that reference must change as well. A test would confirm that inserting, removing and clearing recordList still triggers notifyDataChanged, and that removing the last item from the sub-list still forces a full refresh.